Debug logging in the activities and fragments that call the content.utils `Logger2` class should go through the project's main `Logger` utility instead. Right now these screens log subject lookups, subject IDs, login and task requests through `Logger2`. Moving them onto one logging path keeps tags and output consistent and lets whatever class is no longer needed be dropped without breaking any call site.

In UserSTQuestionActivity, `Logger2` is imported and called twice. The first call logs the GetSubject request URL after `SharedPrefs.init`. The second logs "学科:subjected_id = " plus `Subjectcd` after that value is stored under "subjected_id". Other activities and a fragment use `Logger2.debug` in the same way, including UserZDOneselfActivity, PrimaryUserAfterclassZYActivity, LoginActivity, TabNotesSimpleFragment and more. The fix is a straight rename: swap the import to `com.my.studenthdpad.content.utils.Logger` and call `Logger.debug` with the same tag and message. I am not wrapping `Logger2` or aliasing it, because the point is to leave a single class. `Logger` probably exposes a static `debug(String, String)`, but I still need to check that before relying on it.

Tags and message text stay exactly as they are, including the places where a URL is built with the token or password masked as "***". That keeps log output comparable from one build to the next. After editing I need to search the whole project for any remaining `Logger2` imports or references, since more files change than the ones I have open. There is not much to test beyond a compile check and confirming that debug output still appears under the same tags.